The app's screens still render their header text in Comfortaa: the user's name, mobile number, date, the "facing problem" line and the company name. The design is moving to Helvetica, with bold for names and titles and the light weight for secondary text. Every screen, the service category screen included, should use the new typefaces so the app looks consistent and does not mix two font families.

In serviceCategory, the header views are set by hand through fontManager. txt_name gets getTypeFaceComforttaBold. txt_mobile, txt_date, txt_facing_problem and txt_company_name get getTypeFaceComforttaRegular. The same header block appears in amcPlansActivity, productCategoryActivity, customerNotificationActivity and productCatlogActivty, and each of those is being switched as well. If this screen is left alone it becomes the odd one out. I keep the mapping the other screens use: Comfortaa bold becomes getTypeFaceHelveticaBold, and Comfortaa regular becomes getTypeFaceHelveticaLight.

Pulling the header setup into one shared helper would remove the duplication, but that is a larger refactor. For now I follow the per-activity pattern the code already uses and only change the getters. I still need to confirm that FontManager exposes the Helvetica getters and that the font assets ship in the app. I also need to check the rest of this file for other Comfortaa calls, such as list items or titles. A check should confirm these TextViews end up with the Helvetica bold and light typefaces.